The helper that registers a back callback with an `OnBackInvokedDispatcher` takes a parameter typed as an unclear `androidx.activity.o_2` class, not the platform callback type. Callers passing a real `OnBackInvokedCallback` cannot use it cleanly. The helper should accept the platform callback type directly.

Right now `registerBackCallback` takes an `androidx.activity.o_2`, which is an odd, unclear type. It passes that object straight to `registerOnBackInvokedCallback` at priority 1000000, and that platform method expects an `OnBackInvokedCallback`. That call only compiles if `o_2` happens to implement that interface. Nothing else in the helper needs it. The file already imports `OnBackInvokedCallback`, so I can type the parameter as the platform interface and drop the `o_2` import. That is better than keeping the androidx type, because this class is about wrapping platform APIs behind SDK checks and should not depend on androidx internals.

Any caller that passes an `o_2` instance still compiles, provided that class implements `OnBackInvokedCallback`. That is probably true, but I should check each call site in the other changed files. A test should register a plain `OnBackInvokedCallback` on a newer SDK. It should check that the callback is registered at the overlay priority and fires ahead of default-priority callbacks.